The offline checks in the deal and category managers compare the result of Connectivity.getConnectivityMode against a bare 0, with comments explaining that 0 means no connection. Readers have to know the encoding. The check should read by name, with no change in behaviour.

Right now getDeal and getDealForCategory treat a connectivity mode of 0 as "no connection" and fall back to the local database. getDeal reads the single deal by id there. getDealForCategory serves only the first page offline and returns the no-connection error for any url passed. The only thing tying 0 to "offline" is a comment, so if the encoding in Connectivity ever shifts, these checks silently break. CategoryManager.getCategory has the same pattern. I'm replacing the literal with a named Connectivity.NONE that has to equal 0. That lets me drop the "0 means" wording from the comments while keeping the behaviour identical.

I could wrap the test in a helper like an isOffline method. Comparing against a named value is the smaller step, though, and it keeps every call site's shape as it is. Connectivity needs that value defined, and I'll probably check whether other callers of getConnectivityMode also compare against raw numbers. A quick test should confirm that mode NONE still routes getDeal and getCategory to the database path.